The splash ad adapter still implements the old NativeAdContract.SplashListener interface and reads config through ConfigHelpers.AdConfigManager. The rest of the ad layer (native, reward and interstitial adapters) now uses the ads2 interfaces and app.ads3.AdSdkManager, so this adapter no longer fits the shared contracts. It should implement ads2.SplashAd, including its show/showInContainer method shape and its FailListener type. It should take download type, the Pangle bottom code, force-waterfall and click reporting from app.ads3.AdSdkManager. How the splash ad loads, shows and reports must not change.

Right now SplashAdAdapter extends AdSession and implements NativeAdContract.SplashListener. Its public show(ViewGroup, FailListener) hands off to loadAndShow(container, listener, true), and that builds the GMAdSlotSplash. Every config lookup goes through ConfigHelpers.AdConfigManager.getInstance(): getAdPopConfirm sets the download type, getCsj_unEnable().getSplashBottomCode() gives the Pangle fallback, getIsForceWaterfall decides waterfall mode, and reportAdEvent(platformName, 1) runs on click. The same FailListener type also appears in showSplashAd and notifyError.

The sibling adapters have already been moved over. NativeAdAdapter3 implements ads2.NativeAd3 and ads2.NativeAdListenerSetter. RewardAdapter implements FullScreenAd and NativeAdListenerSetter. InterstitialFullAdapter's loader is now setAdListener(AdParams). NativeAdAdapter3 and InterstitialFullAdapter call app.ads3.AdSdkManager.getInstance() where they used to call ConfigHelpers.AdConfigManager, and RewardAdapter imports app.ads3.AdSdkManager where it used to import ad.loader2.AdConfigManager. The splash adapter is the one left behind, so it either fails to compile against the new contract or keeps the old manager alive just for itself. The fix is to make it implement ads2.SplashAd and switch each manager call to app.ads3.AdSdkManager.

Method names need care. In the new native adapter, show(container, callback) delegates to showInContainer(container, callback, true). I'll use the same pattern here. The outer show keeps its signature and only changes the FailListener type. loadAndShow becomes showInContainer(ViewGroup, FailListener, boolean isPreloaded) with the same body, and it keeps its @Override because ads2.SplashAd probably declares it. The constant true passed from show stays as it is. I'm renaming rather than keeping a loadAndShow alias, because an alias would leave two entry points and make the adapter look different from the native one.

Inside the logic nothing else changes. The download type is still 0 when getAdPopConfirm() == 0 and 1 otherwise. The bottom code is set only when getCsj_unEnable() is non-null and its getSplashBottomCode() is not null-or-empty per DeviceUtils.isNullOrEmpty; otherwise it stays null. isForceWaterfall still compares getIsForceWaterfall() to 1. The click report still sends platformName with event type 1. The manager swap is mechanical, but I should confirm that AdSdkManager's getAdConfig() returns a config with the same getters, including getCsj_unEnable. The other adapters call getAdPopConfirm on it, which suggests the rest exist too, but I haven't checked.

Other places need a look as well. Any caller that invoked loadAndShow on the splash adapter, or declared NativeAdContract.SplashListener.FailListener callbacks, has to move to ads2.SplashAd and showInContainer. That probably includes the splash activity and whatever factory builds adapters. The LoadCallback referenced in the javadoc on showSplashAd passes the listener through, so its parameter type changes too. Imports of ConfigHelpers and NativeAdContract in this file should be dropped if nothing else uses them. The class doc comment should name ads2.SplashAd.

For tests, I want to pin down three things. First, show(container, listener) ends up in showInContainer with isPreloaded true. Second, the download type follows getAdPopConfirm (0 gives 0, nonzero gives 1). Third, a null csj config or an empty bottom code leaves pangleSplashBottomCode null. Beyond that, a click should reach AdSdkManager.reportAdEvent with event type 1 and still invoke listener.onAdClicked, and notifyError should still deliver to the new FailListener type.